SwitchableComposeLambda in app.ui can restart composables for kinds 1–4 that take an int size, a composer and a changed flag. PremiumComposables2 has no targets for these kinds, so those restarts have nothing to land on. Each should render a space of the given size in dp, just as kind 0 already does.

Today one int-taking restart target I can rely on is kind 0 of app.ui.SwitchableComposeLambda, which ends up in h7.u_2.b and draws a space of the given size in dp. Kinds 1–4 also restart with an int, a composer and a changed flag. Nothing in PremiumComposables2 gives them a target. I don't know of any file that creates lambdas of those kinds, but I still need to check how the lambda dispatches them. The sensible behaviour is to match kind 0, so I'm adding four @JvmStatic functions to PremiumComposables2: ValueSection, ValueCard, ValueLabel and ValueRow. Each passes its arguments straight to h7.u_2.b.

Building separate layouts would invent behaviour nobody asked for, so I won't do that. Sharing one function across all four kinds would break the one-name-per-kind link the lambda probably relies on, so I won't do that either. The new UiHelpers object does the same thing for kind 8 with RatingPageContent. A test should restart each kind with a known size and check that it draws the same space as kind 0. It should also cover a size of 0.